Several screens, including the finances account-change activity, are full of casts that do nothing. Examples are casting the result of ToolGson's jsonToBean to the bean class already passed in, casting a typed response's data field to its own type, and casting a number helper's result to double when it is assigned to a double. These casts make the code noisy and set off IDE and lint "redundant cast" warnings, which hide real ones. Please clean them up so the code reads plainly and behaves exactly as it does now.

In this activity, the 1011 re-login branches rebuild a LoginPost by parsing the stored "loginPost" JSON. They cast the result of jsonToBean to LoginPost even though LoginPost.class is already passed in. That suggests jsonToBean is generic and returns the requested type, and the other screens already assign its result without a cast. The success branch casts accountInfoGlobalResponse2.data to AccountInfo, which means the response is probably already parameterised with AccountInfo. The amount parsing casts ToolString's number() result to double before storing it in a double. I should confirm the return type of number(). If it is a double, the cast is a no-op. If it is a narrower numeric type, Java widens it on assignment with the same result, so dropping the cast changes nothing either way.

I remove the casts rather than suppress the warnings, because the generic signatures already give the compiler the types. If a removal fails to compile, that points to a raw type that needs a look, and I won't hide it with another cast. The same cleanup applies to the other screens in this sweep: the String casts on ToolFile.getString, and the ArrayList casts on jsonToList, which need jsonToList to really declare an ArrayList return.

No behaviour changes. The amount still defaults to 0.0 when the text is empty or not numeric, and the 1011 and 0 branches still do the same work. A clean build with no new unchecked warnings is the main check. A quick test that a numeric amount string still yields the same double is enough to pin the conversion.